The node-dispatch methods in AbsProcessEventHelper, getProcessBean and the method that builds the process event, declare a throwaway local `helper` in every branch. Each one is used only once, and one branch also has a stray blank line. The methods are noisy to read, and the same pattern appears elsewhere in the codebase. The methods should read as compact dispatch tables, with behaviour unchanged.

Right now getProcessBean checks isInitNode, isLoginNode and isPayNode in turn. In each branch it fetches StartUpProcessHelper.getInstance() or PayProcessHelper.getInstance() into a local called `helper` and then makes a single call on it. Anything else logs "漏斗编号不符合规范!". The event method does the same: init and login nodes go to getStartUpProcessEvent, and pay nodes go to getPayProcessEvent. Each local exists for exactly one call, so it adds a line and a name per branch without adding meaning. I'll chain the getInstance() call straight into the method call. This is a pure inlining. Branch order, conditions, arguments and the error-log fallback all stay as they are, and getInstance() is still called once per branch, just as before, so the timing of singleton creation does not change.

I considered hoisting the helper instances into fields or a shared local. That would change when getInstance() runs and would blur which helper serves which node range, so I'm keeping the dispatch structure as it is. The same single-use-local cleanup is going into trackEvent in LogPoints, getConfigData in SDKMeltevia and the realAuthInfo put in LoginHelper. Tests only need to confirm that existing behaviour holds: init, login and pay node numbers still route to the right helper method, and an out-of-range node still logs the error and leaves the result null.